The Dolyame checkout test in CheckoutRunTest can miss the "SDK opened" record at Sage. It closes the form as soon as "return to shop" is tapped, so the form's own closing work may never run or send. The test should wait for that record first.

Right now the test taps "return to shop" and then calls closed(form) straight away. Only after that does it wait with UserRun.await for a Sage batch holding a message of "SDK opened". The form's closing work, its analytics and then the report, probably runs in the form's own scope. If the test ends the form first, that scope is likely cancelled and the batch may never get to Sage. Then the await either times out or passes only by luck of timing. A device would not do this: it destroys the form only after its exit has finished.

The fix is to swap the order. I await the opened record first and call closed(form) after it, with a short comment on why the order matters. An arbitrary sleep or a longer timeout would only hide the race. The level, system and action assertions and the later "Payment declined" check stay as they are. The test should show that the record arrives while the form is still alive.